The DI factories in com.welmeLor.data.di are built on a home-grown binding interface and null-check helper. We want them to use Dagger's own runtime types. Then they are ordinary Dagger factories that the rest of the Dagger graph can consume directly, with no parallel in-house abstraction to maintain.

Today AppModule_ProvideMenuControllerFactory implements BindingFactory<CartState> from a local factory package. Its static provideMenuController calls instance.provideMenuController() and passes the result through FlowBuilders.checkNotNull before returning it. The other factories in this package follow the same pattern, and the ones with inputs take InstanceProvider fields. I'm moving the whole set together. Converting only some of them would leave the graph with two incompatible provider and factory types.

For this file I'll switch the interface to dagger.internal.Factory and the null check to Preconditions.checkNotNullFromProvides. That call is the one meant for @Provides return values, so a null now fails the same way as in any other Dagger binding. The class has no provider inputs, so there is no InstanceProvider to replace here. get() and the constructor stay as they are. After the switch I still need to look for any remaining users of BindingFactory, InstanceProvider or FlowBuilders. A test should pin down two things: the factory returns the module's CartState, and a null from the module makes the static method throw.